The book-series-by-id item mapper types its owner as a nested mapper, GetBookSeriesByIdQuery.Data.GetBookSeriesByIdDataMapper. The query's data class is now GetBookSeriesByIdData, so that reference no longer lines up. The mapper should accept the query's actual data mapper so the book series response can be read again.

BookSeriesByIdItemMapper is a ResponseReader.ObjectReader that reads one GetBookSeriesById. It keeps an owner field, and its constructor types that owner as GetBookSeriesByIdQuery.Data.GetBookSeriesByIdDataMapper. In the query class, the data type is GetBookSeriesByIdData, and its mapper reads FIELDS[1] by passing `this` into the item reader. The query's data mapper needs to hand itself to this class, so the owner type has to be the mapper nested under GetBookSeriesByIdData. FragmentMapper2 has had the same kind of retyping to point at GetTraceReadBooksData's mapper. The cleanest fix is to change the field type and the constructor type together and leave the rest of the class alone.

The query's data mapper already uses this class instead of BookSeriesByIdReader for FIELDS[1]. It is probably worth searching the project for any remaining references to the old nested Data path. A test should build the query's data mapper, feed it a response containing getBookSeriesById, and confirm the series object comes back populated. A compile check alone would catch the type mismatch.